The file-chooser chrome client still refers to the old browser activity class, WebBrowserActivity, and to its old upload callback fields, uploadMessage and uploadMessageAboveL. The activity is being renamed and split into small helper classes, and its callback fields are getting clearer names. The client has to follow the new activity and field names so the project compiles and file uploads from web pages keep working on every chooser path.

Today FileChooserChromeClient takes a WebBrowserActivity and stores the WebView's file callbacks in it. The three openFileChooser overloads put a ValueCallback<Uri> in uploadMessage. onShowFileChooser puts a ValueCallback<Uri[]> in uploadMessageAboveL. Every path then calls openFileChooseProcess, and onShowFileChooser returns true. The activity is now BrowserActivity, and the new listener, runnable and handler classes all take it through their constructor. Its fields are probably fileCallback for the single-Uri case and filePathCallback for the array case. This client has to match, or it won't compile. I'm keeping the same structure, a field the client stores into and then a call into the activity, rather than moving callback handling into the client. The other new helpers follow the same pattern, and the activity presumably delivers the result from its activity-result code.

The split between the single and array callbacks must stay exactly as it is. The legacy overloads go to fileCallback and the newer path goes to filePathCallback, or the result will be handed to the wrong type. I still need to check that BrowserActivity declares both fields and openFileChooseProcess with package visibility. I also need to check that releaseUplaod, which ChooseCancelListener calls on cancel, clears whichever of the two fields is set. A test should confirm that each entry point stores its callback in the matching field and starts the chooser.